The game canvas class has collected dead code that makes it harder to read and sets off compiler and IDE warnings: a local in the animation task constructor that is never used, an unused buffer in the level loader, values that are assigned and then overwritten on the next line, and casts to int that do nothing. I want this noise cleaned up so that the code and its warnings only show things that matter. Gameplay, name entry, level loading and drawing must behave exactly as they do now. No constructor signatures that other code calls should change.

Each statement I am targeting stores a value that is never read. The `AnimationTask` constructor copies `mymidlet` into a local `midlet` that goes out of scope at once. In name entry, `playerName` is set to the empty string and then set again on the next line from the seven `playerNamechars`. In the sprite logic, `distance=0` comes right before `distance` is recomputed from the player's and sprite's positions. The level loader allocates `idata` and never uses it. It also casts `levelwidth[0]*levelheight[0]` to int, and the result is already int because byte operands are promoted. Casting a single byte to int when assigning `levelbreite` and `levelhoehe` is a widening conversion that happens anyway. Dropping these casts therefore keeps every value the same, including the sign extension of any byte above 127.

I am removing the dead statements and casts and leaving everything else as it is. I am keeping the `mymidlet` parameter on `AnimationTask` even though the constructor no longer uses it. Removing it would mean changing whatever code creates the task, and this cleanup should stay inside one class. The `drawmode=-1` at the end of the drawing method needs more care. It is only dead if `drawmode` is a local there. If it is a field, removing the assignment would change later drawing. So before I remove it, I need to confirm where `drawmode` is declared and that nothing reads it after this method returns.

Since none of this should change behaviour, testing means checking that nothing changed. A level should load with the same `levelbreite`, `levelhoehe` and array sizes as before. Name entry should still produce the same seven-character string. Enemy sprites should still react to `distance` the same way. The rendering after that method should look the same, which also confirms the `drawmode` question. The class should compile with fewer warnings.